The project's lint and IDE warnings are full of small dead spots in the activities. There are discarded method calls, redundant casts and unused locals and fields. The noise hides real warnings, so these spots should go without changing any behaviour the user can see.

In SearchResultsActivity's onCreate, there is a bare getIntent() call whose result is thrown away. It does nothing, so it can simply go. In onSuggestionClick, the suggestions adapter's getCursor() already returns a Cursor, so the explicit (Cursor) cast is redundant and the IDE flags it. Dropping the cast leaves the same cursor handling in place: moveToPosition, reading column 1 as DISPLAY_NAME, and setQuery with submit true.

The same suggestion-click cast appears in DisplayFavouritesActivity and its dated copy, so I clean those up together to keep the activities consistent. Alongside that go the unused hashMapKeys locals in getView, the duplicate videolist field in DisplayVideosActivity, a stray semicolon, and needless int and float casts. None of this should alter behaviour. A quick manual check is enough: tapping a search suggestion still runs that name as a search, and Back and Up still follow lastParentName.